In the phone-binding screen's area-code result handling, the returned country info is read through a needless intermediate Serializable variable and a separate import. Tidy this so the code reads directly and stays consistent with similar cleanups elsewhere, with no change in behaviour.

Right now onActivityResult in PhoneBoundActivity, when requestCode is 110, resultCode is RESULT_OK and data is non-null, pulls the "info" extra into a local Serializable, then casts that local to CommonalitySearchListInfo on the next line. The temporary adds nothing. It exists only to be cast, and it is the only reason java.io.Serializable is imported. I'll cast the result of getSerializableExtra("info") inline and drop the import. This matches the redundant-cast cleanup going on in TransFoundActivity, where the Gson fromJson results lose their needless casts.

Behaviour has to stay identical. A missing extra still gives null, and the existing info != null check still guards the phoneArea assignment and the tvPhoneCode update. An extra of the wrong type would still throw ClassCastException at the same point. I'll still confirm nothing else in the file uses Serializable before removing the import. No new test is needed beyond checking that picking an area code still updates the displayed phone code.